The home bookmark list marks its fixed "go to bookmarks" entry with the literal "goto_book_mark", written out twice. The website home bookmark list uses the same marker. Both lists should recognise this entry by one shared value, so that they cannot drift apart.

Right now HomeBookMarkAdapter builds its list with mHomeBookMarkDao.loadAll() and then inserts a HomeBookMark titled "goto_book_mark" at index 0. Later, when it draws each row, it checks whether getTitle() equals that same string. If it does, it shows the "书签" label and the ic_tag_book_mark icon, and it hides the delete tag. Because the literal is typed in two places, a typo or a later rename in one place would quietly break the fixed entry. I'll point both places at WebsiteHomeBookMarkAdapter.GOTO_BOOK_MARK. That constant probably exists there already, since that adapter handles the same entry, but I still need to confirm it holds exactly "goto_book_mark" and is accessible from this class.

I'm keeping the title-based matching as it is. A stored bookmark titled "goto_book_mark" will still be drawn as the fixed entry. getTitle() must still not be null, or the equals call fails. Matching by position or by a dedicated flag would fix that, but it is a bigger change than this task. A test should check that position 0 shows the "书签" label with no delete option and that ordinary bookmarks come after it.